The extra payment entry still types its amount as the app's own Money class. Meanwhile the cheque and report models around it (money-back totals, Z-report counters, cheque headers) are moving to the shared BigDecimal and kotlinx LocalDateTime types. The value field of ExtraPayment should hold the same decimal type the rest of the extra models use. It should still be serialized through DecimalSerializer and should behave the same otherwise. Then callers can pass amounts between these models without converting them.

Today ExtraPayment stores paymentType, an optional ref and a required value typed as app.money.Money. The public constructor null-checks paymentType and value. The mask constructor is used by the generated serializer. It annotates its amount parameter with DecimalSerializer and requires bits 0 and 2 (mask 5), so payment_type and value must be present and ref may be missing. The deserializer casts the decoded value to Money before it calls that constructor, after endStructure has run. The sibling models MoneyBackExtra.Totals and ZReportCounter are switching their amounts to com.ionspin.kotlin.bignum.decimal.BigDecimal. If ExtraPayment is left on Money, it becomes the one model whose amount type does not match.

My fix is to retype the field, both constructors and the cast in deserialize to BigDecimal, and to swap the import. I considered keeping Money and converting at the edges. That would mean DecimalSerializer has to produce two different types, and callers would need adapters. DecimalSerializer already annotates these parameters in the sibling models where the amounts become BigDecimal. So it probably yields BigDecimal, though I still need to confirm that the element serializer used for index 2 in deserialize and in the descriptor returns that type. If it returns something else, the cast throws ClassCastException at runtime, not at compile time.

The mask handling, the missing-field error for a mask without bits 0 and 2, and the optional ref all stay the same. Any getter, equals, hashCode, toString or component functions further down that expose Money need the same retyping, and so do callers elsewhere that construct ExtraPayment. A test should round-trip an ExtraPayment and check that the decoded value equals the original. It should also check that omitting value or payment_type still fails, and that omitting ref decodes to null.